The more-apps screen works, but its code is harder to read than it needs to be. The grid layout manager is named as if it were a linear one. showAd() sets a throwaway boolean and then branches on it. Nested types such as AdViewAdapter, RecyclerTouchListener and ClickListener are fully qualified inside the activity that declares them. The adapter's constructor takes a parameter named applicationContext1. I'd like this tidied so the intent is obvious to the next reader, with no change at all to what the screen shows or how taps on the grid behave.

Right now onCreate builds a three-column vertical GridLayoutManager but stores it in a variable called linear. That reads as though a LinearLayoutManager is in use. showAd() declares val as false, replaces Ads_SplashActivity.arrAdData with Ads_MoreApps.getArrAdDataExit(), sets val to whether that list's size is greater than zero, and then tests val. Inside the class, the code refers to MoreAppActivity.AdViewAdapter, MoreAppActivity.RecyclerTouchListener and MoreAppActivity.ClickListener even though the simple names already resolve. The AdViewAdapter constructor assigns a parameter named applicationContext1 to the context field, yet the argument is the activity, not the application context.

My approach is to rename in place and not restructure. The layout manager becomes gridLayoutManager. The boolean goes away, and the size check moves straight into the if condition. I keep that check after the list is reassigned, because it must reflect the replaced list, and the existing comments say that the adapter and click handler index the same list by position. The qualifiers come off the nested types in the adapter creation, the touch-listener creation, and the clicklistener field and constructor parameter of RecyclerTouchListener. The constructor parameter becomes context, which shadows the field, so the assignment has to use this.context = context. Without that it would assign the parameter to itself and leave the field null, which would probably break inflation or launching in the adapter. That shadowing is the one real edge case in this cleanup.

I'm not touching the list-sharing design, the separate size check in onCreate, or the dialog logic in onClick. Those would change behavior, and this pass is meant to be readability only. The names involved are all private to the class or local, so I expect no callers elsewhere to need updating. Still, it's worth a quick search for any outside reference to the adapter's two-argument constructor, which only matters if parameter names were used reflectively, and that is unlikely.

A test should confirm that after showAd() runs with a non-empty exit list, the RecyclerView has an AdViewAdapter whose item count matches that list, and that the adapter's context is non-null and is the activity. With an empty list, no adapter or touch listener should be attached. The grid should still report a span count of 3 and vertical orientation.